The sell-out job tests cover only part of Job 56's lighting path. Today the lighting lost sale module (5263) is checked just far enough to confirm that its form opens at Shree Distributors. Nobody fills that form or submits it. The lighting won sale module (5275) is not exercised at all. I want a test that covers both lighting forms at a direct dealer, Sunrise Appliances, filled by touch the way a field user would. The won sale should go through product booking and be saved. The lost sale should be submitted and then confirmed in the backend report. Without this, regressions in either lighting flow can slip through unnoticed.

Right now the sell-out test has a helper, visitShree. It opens a module from the dashboard drawer, waits for the GenericPartnersSelection list to fill, and clicks the row whose texts contain "Shree Distributors". The ISD test reuses it for module 5263 at the very end and asserts only that the container holds IsdFillUserDetailsLightingLostFragment. That proves the form opens but nothing about filling it or saving it. The lighting won form (5275) is never visited.

The lighting forms need a different partner, Sunrise Appliances, so the hardcoded partner name is the first thing in the way. I'll generalise the helper into visit(module, partner) and make the existing ISD test pass "Shree Distributors" explicitly, so its behaviour stays the same. The trailing lost-form check then comes out of the ISD test and into a new dedicated test, lightingWonAndLostSalesAreFilledByTouchAndSaved. Mixing lighting into the ISD test would blur what each test is about.

The won form has controls that plain setText won't exercise meaningfully. The query field opens a multi-choice AlertDialog, so I pick an item through shadowOf and press the positive button. The invoice date is a DatePickerDialog. The add-image button shows an androidx AlertDialog, and choosing the second entry starts an activity. I answer that with receiveResult carrying an "mTempPhotoPath" extra that points into the files dir. The form is long, so I add a small touch helper that scrolls to the view with Phone.scrollTo, taps it, and idles briefly. A bare click could hit views that aren't laid out on screen.

Selecting "Same Day" conversion should reveal the won panel. I set a contribution percentage of 100 on the third row of the contribution recycler. That recycler is looked up inside the fragment's own view, because the activity already uses R.id.container for the fragment host. I'm inferring the row index and the need for 100% from how the panel probably validates, and I should check that against the fragment.

After enter sale, the container should hold OrderBookingFragment2, not OrderBookingFragment. I put JobsC.toast() in the assertion message so a validation failure shows why. In booking I search "LED", wait for products, and set quantity 3 and value 4500 on the first row. Then I go to summary, submit, and confirm.

The test has to pin down that the backend report for InvoiceNo=INV-L-561 contains "Success". The saved record must also hold the customer name, partner code 1000124, the reference mapped to LS_SHOWROOM, and "Quantity":3. For the lost sale I fill mobile, name, email, gender, status, age, a text salesperson, customer type "Firm", query and source, then press enter sale. I assert that the report for CustomerMobile=9000000562 contains "Failure", which is how the lost outcome is recorded. Several fields differ between the two forms: et_sales_person is a spinner on the won form and an EditText on the lost one, and et_query is a dialog on one and text on the other. The casts have to match each form. The class Javadoc should now mention the won and lost forms, and the new imports for DatePickerDialog, DialogInterface, Intent, Activity, File and shadowOf need to come in.